The video creation adapter won't compile against the updated common libraries. The screen utility and the input length filter it imports have moved or been renamed. The adapter must build again, and text input on template materials should stay length-limited without a toast.

VideoCreateAdapter imports ScreenUtils from com.iflytek.common.util, and in setupTextInput it builds an InputLengthFilter from the edit text, the context, 2 and getInputLimit(material). It then calls setShowToast(false) and installs the filter on holder.editText. The shared utilities have been reorganised. ScreenUtils now lives in com.iflytek.system, and the length filter is LengthInputFilter. Sibling adapters and EditNameDialog are being moved to the same names, and EditNameDialog is moving from InputLimitFilter to LengthInputFilter with setShowToast(false). So I can update the two imports and swap the type name at the one construction site, keeping the constructor arguments and the setShowToast call unchanged.

I could write a local wrapper under the old name, but that would split the codebase between two names. A straight rename keeps this file consistent with the others. The other util imports here, such as DensityUtils, StringUtils and TextLengthUtils, still need a check to confirm they haven't moved too. The real test is that the module builds. After that I'd check that the edit text still caps input at getInputLimit(material) and shows no toast when input is cut off.